The recipe helper no longer compiles. The data-access callback interface now takes a type parameter for its success result, and the base activity class is also generic. The helper still uses both in their old untyped form everywhere: in its public entry points for saving, deleting, loading and splitting recipes, and in every internal callback class. It should build against the typed interfaces again and keep its runtime behaviour exactly as it is now. Callers that already hold a typed callback or a concrete activity should be able to pass them in without changes on their side.

Right now every signature in RecipeUtil uses IDataAccessCallback and AbstractCalneNiaActivity with no type argument. That worked while both were plain types. Now that they take a type parameter, Kotlin has no raw-type fallback, so every parameter, every private callback class header, every anonymous object and every call into dataAccess fails to compile. The recipe logic is fine. It is written against an API shape that no longer exists. The chain is save, then exists check, then update or insert, then delete portions, then insert a remainder portion, then delete the recipe with its favorite.

For the activity, AbstractCalneNiaActivity<*> is enough. The helper only reads appContext from it and passes it on, so it never needs the concrete type argument. The public functions deleteRecipe, saveRecipe, loadRecipe and splitRecipeConsumptions should take IDataAccessCallback<*>. That way callers can pass whatever typed callback they already have. This matters because the result types here differ by path: deletion can report false, a split reports a list of Consumption entities, and a load reports a recipe or null.

Inside, I keep the existing callback classes unchanged in shape and type them all as IDataAccessCallback<Any?>. Their onSuccess already takes Any? and casts to Recipe?, Boolean?, RecipeData? or a food map itself. So RecipeSaver, PortionCallback, RecipeDeleteCallback, IngredientsCallback and the rest keep their current logic.

I considered retyping each class to its precise result type. That would be cleaner, but it means rewriting every onSuccess and every typed helper method in one go, which is far riskier for a change that is meant to preserve behaviour. Instead I cast at two boundaries. The first is the incoming caller callback, cast to IDataAccessCallback<Any?> before it is stored. The second is each data-access call, where the callback is cast to the type that method expects: Boolean for existsFood, insertFood and existsListFavorite, RecipeData for getRecipeData, Long for insertPortion, Void for the update and delete calls, ICcnfDatabase for getInternalDatabaseAccess, and Map<Long, Food> for getFoods and getVirtualFoodsFromRecipe. Generics are erased, so these unchecked casts change nothing at runtime. The same Any?-accepting onSuccess receives the same object as before. The only cost is compiler warnings.

There are a few edge cases. The map casts declare non-null keys and values, while IngredientsCallback treats them as Map<Long?, Food?>?, which is the more permissive view, so reading them is unaffected. The empty-map shortcut still calls onSuccess directly. reportInvalidRecipe only calls onFailure, so IDataAccessCallback<*> is enough there and needs no cast. The guard in splitRecipeConsumptions still posts that failure through a main-looper Handler. The same migration is happening in the files that call into this helper and in the other data-access users, such as the transfer receiver and the uploaders. Any remaining raw uses elsewhere still need a check before the build will pass.

A test should pin down behaviour rather than types. Deleting a recipe that is not found should report onSuccess(false). Saving with a negative portion count should go down the deletion path. A null exists result should lead to an insert, not an update. A null database during deletion should surface LocalDbNotAvailableError. An invalid recipe id or non-positive amount in splitRecipeConsumptions should produce a failure. Each of these should reach the caller's typed callback with the same payload as before.